The photo grid adapter tells the list about moves, swipes, deletions and insertions through single-letter calls (b, c, e, a, d) whose meaning is unclear. Nobody can tell which list update each one triggers, and they probably don't match the RecyclerView API we build against. The adapter should use the named notifications so reordering, removing and adding photos reliably refreshes the grid.

Four methods in PhotoAdapter call these short names: the drag-reorder path (after Collections.swap), onItemSwiped, the delete path that posts level 14, and addPhoto. From the arguments and where they are called I read them as notifyItemMoved, notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and notifyItemInserted. I map by arity as well as name, because a single-letter name can stand for different calls depending on its parameters. Elsewhere c with two ints means notifyItemRangeInserted, while here c with one int means notifyItemChanged. Sibling adapters such as ColumnEditAdapter, AddImgTextAdapter and InfoFlowPaiAdapter need the same renaming, so I do them in the same pass.

I keep every argument exactly as it is. The goal is to make the calls readable, not to change which rows get refreshed. That includes passing photos.size() as the item count to notifyItemRangeChanged, even though the range starts at position; that count deserves a separate look later. The bus posts with level 13 and level 14 must stay where they are. A test should drag a photo, swipe one away, delete one and add one at an index, then check the grid matches the photos list each time and that the level-13 event is still posted after a reorder.